On the car model screens, the favourites star uses only the menu item's checked flag to decide whether a tap adds or removes. That flag starts from the menu resource on every new screen and never looks at the saved favourites. So a model that is already saved can be added again as a duplicate row, and the icon can disagree with what is stored. The toggle should follow the saved list. Separately, saving a snapshot can silently overwrite an earlier photo whose random name happens to match.

Right now onOptionsItemSelected in AcuraActivity opens a writable database and then branches on item.isChecked(). Checked means remove: it sets the add_favs icon, unchecks the item and calls deleteFavs. Otherwise it adds. The checked flag is the only record of state. Nothing reads carslist, so when the screen opens fresh on a model that is already stored, the first tap calls addFavs again. The javadoc on addFavs already admits that repeated adds insert one row each. The fix is to ask the table itself. The database is open at that point anyway, so DatabaseUtils.queryNumEntries on carslist with "item=?" bound to the model key is a single cheap count. A count above zero takes the remove branch. The icon and checked updates in each branch stay as they are. I considered syncing the checked flag when the menu is created, but branching on the stored row is a smaller change and holds even if the flag drifts. The same edit is needed in every brand activity, which all share this pattern. The addFavs javadoc then has to say it only runs when no row holds the key.

For snapshots, the name is "photo-" plus nextInt(10000) plus ".jpg", and an existing file is deleted before it is written. I will redraw the name in a loop while the file exists. The old delete check then never fires, although leaving it in is harmless. If all 10000 names are taken the loop will not end. That is unlikely, but worth noting.

Tests should check that tapping on an already stored model removes it without inserting a row, that a fresh model gets exactly one row, and that a clashing photo name leaves the old file untouched.